The wireless charger API is named `LorsaRoApi`, and its methods use "LorsaRo" as well. That name is unclear and does not say what the component does. The same API, its methods and its wiring should be named after the wireless charger so readers can tell what this code is for.

In this file, `DeviceServiceDefinition` keeps a `lorsaRoApi` definition. It resolves `BatteryStatus` from the scope and casts it to `LorsaRoApi`. The interface's own doc comment already says it covers the wireless charger's firmware version, switching it, and updating its firmware. Only the name hides that. I am renaming the interface to `WirelessChargerApi` and its methods to `readWirelessChargerFirmwareVersion`, `toggleWirelessCharger` and `updateWirelessCharger`. The package stays `app.lorsaro` so that the rename does not also become a package move.

Here that means switching the import and renaming the lambda to `wirelessChargerApi`. The scope lookup stays exactly the same, and the cast keeps its form with `WirelessChargerApi` as its target. `AppModule` refers to `DeviceServiceDefinition.lorsaRoApi`, so it has to follow. So do `BatteryStatus`'s supertype list, `RideViewModel`, `CompanionTransform`, `TaggedWrapper`, the service, and the firmware stream and version-check classes. The error tags passed to the fallbacks change text as well, which matters if any logs or tests match on them. A test should confirm that Koin still resolves `WirelessChargerApi` to the `BatteryStatus` instance.